The share holding sources panel, and the panels next to it, read managed-object fields through accessors that hand back an untyped value. So every read is wrapped in a cast to Integer or Date. The casts clutter the logic that picks the linked-fund, synthetic-NAV or source-table card, and the logic that creates or deletes share source holdings. They also hide whether a field's real type matches what the code expects. Field reads now carry their value type, so these call sites should use them directly without casts. Behaviour must stay exactly the same.

Today this panel casts every value it pulls out of a ManagedObject or the MoSet. It does this for the share id it compares in the source table filter, for the portfolio id it uses to build the portfolio key, and for the portfolio type it checks against TPortfolioTypeType.LINKED_FUND. It does the same for the valuation source id in the preferred source combo filter, and for the share id, preferred source id, currency id and dates in the new button action. It casts again for the initial valuation type restored when the user declines the deletion prompt, and for the ids passed to moSet.find and moSet.hasObjects. Each cast is there only because the accessor's return type says nothing about the field.

The field descriptors probably now declare their value type, and get and getInitialValue probably return that type. If so, the casts add nothing except noise. They also set up a trap: if a field's type ever changes, a stale cast compiles and then fails at runtime, when the compiler could have reported it. The sibling panels, ShareBackfillSettingPanel, PortfolioShareCharacteristicsPanel and PortfolioDashboardPanel, need the same cleanup, so I handle them together.

I drop the casts and let the types flow from the descriptors. I considered keeping them as harmless documentation, but a redundant cast hides the very mismatches the typed accessors exist to catch. Wrapping reads in small typed helper methods in each panel would only repeat what the descriptors now provide. Where a read feeds a local, as with shareId, preferredSourceHoldingId, shareCurrencyId, valuationSourceId, mainSourceHoldingStartDate and initialValue, the declared type on the left now has to agree with the field's type. The compiler will check that, which is the point.

Some reads are not assigned to a local and only pass straight into a call. Those are the arguments to IntegerUtils.equals, KeyBuilder.createSingle, moSet.find, moSet.hasObjects and the Date parameter of createNewShareSourceHoldingMo. There I rely on the typed return matching the parameter. If a parameter is Object, the runtime cast that used to sit at the call site no longer happens. A wrongly typed value would then surface later, or not at all, rather than as an immediate ClassCastException. That is acceptable because the descriptor now guarantees the type. Still, I want to confirm each descriptor's declared type matches what the old cast assumed, especially PORTFOLIO_TYPE, the PORTF_SHARE_ID fields and PSH_INITIAL_NAV_DATE. Null handling does not change. IntegerUtils.equals still gets possibly null Integers, and the null checks on lastSelectedShareMo and portfMo stay where they are.

One subtle spot is the IS_ALIVE read in PortfolioDashboardPanel. It still unboxes directly, so a null value still throws, just as the existing comment describes. I leave that behaviour as it is. The predicate in getAndSelectDefaultShare now returns the Boolean field without a cast. It also unboxes, so it keeps the same null behaviour.

Since this is a type-level cleanup, compiling cleanly without unchecked warnings is the first check. For tests, I want to pin down that a linked-fund portfolio still shows the linked-fund card whatever its valuation type, and that a null portfolio still falls through to the source table. The new button should still produce a holding with the share's id, preferred source, currency and initial NAV date, or the existing main holding's start date. Declining the deletion prompt should still restore the initial valuation type. Existing panel tests should cover most of this unchanged.